The cart screen's tab titles show whether a cart is reachable, not how many items it holds. The Tour tab says "Tour(1)" whether one tour or three are booked. The flight count likewise only reflects that the request succeeded. Users should see the real number of booked tours and flights in the tab titles, and the plain title when the count is zero or the request fails.

In checkListItemCart, countItemTour and countItemFlight are set to 1 when getTotalPriceCart or startFetchOrderFlight succeeds and 0 otherwise. The tour tab's own fragment does the same: CartTabTourFragment calls mCallback?.onTourCount(1) for every bound page. So the number is a success flag, and the onTourCount doc even uses "Tour(1)" as its example. For tours, I count across all pages: on success I take viewModel.startGetCartTourInfo() and sum each page's items.size, falling back to 0 on null. In the tab fragment I report cartTourUseCase.listCartTour.sumOf { it.items.size }, not 1. For flights I use the result's totalAll, 0 if absent or on failure. Failed requests still give 0, so the plain title stays.

The comments in checkListItemCart and the onTourCount example also need to match the new meaning. Tests should check that the existing three-tour cart shows "Tour(3)" instead of "Tour(1)". They should also seed two tours and wait for "Tour(2)", which proves each booked tour is counted and not each page.